The app's root composable, Main, still wraps its content in the generic AppTheme. That name says nothing about which app it styles and sits awkwardly beside the brand-named packages. The root should use the brand-named Belnelio theme, with the same look as today.

Main currently imports AppTheme from com.belnelio.partner.module.ui.theme and wraps its whole UI in it. That UI is a full-size Box with a colorWhite background that holds the navigation screens. The need is a naming one: the theme is being renamed to BelnelioTheme in the theme package. Every call site has to follow, or the build breaks on a missing symbol. Here that means swapping both the import and the wrapper call. The Box, its modifier and its alignment stay as they are.

I am renaming instead of adding a typealias or a deprecated forwarding function. A shim would leave two names for one theme and invite drift. The theme definition itself, and any other call sites such as previews or platform entry points, probably need the same rename, so I should search the project for lingering AppTheme references. No behaviour should change. A compile check plus a quick visual pass, or a screenshot test of the root screen, would confirm that colours and typography are unchanged.